In k_2, a static method and a static string field are both called `a`. Call sites and comments that say "k_2.a" are ambiguous. The frame resuming the constraints-not-met await and the logging lambda both read unclearly. Give the method and the tag field distinct, descriptive names so each reference is unambiguous.

ConstraintUpdateContinuation is the continuation frame for a suspending static method on k_2 that is currently named `a`. Its `s` method stores the result and sets the sign bit on `label` to mark a resumed frame. It then re-enters `k_2.a(null, null, this)`. Elsewhere, WorkerSuspendLambda reads `k_2.a` as the log tag string. So one short name covers both a method and a field. The method appears to wait while constraints are not met, so I'm renaming it `awaitConstraintsNotMet` and the tag field `TAG`. I'm choosing clear names over a disambiguating comment because the comments themselves currently have to say "k_2.a" and stay vague.

The rename does not touch the resume logic. The flag OR, the null arguments and returning the call's result all stay as they are. k_2's declarations and every other caller of either member have to change too. I still need to check for reflective or string-based lookups of these names. A test should confirm that a resumed frame still reaches the same method with the sign bit set, and that debug logs still use the same tag value.